Several activities hand data to each other using intent extra keys, a URI scheme and URLs typed as raw string literals at each call site. For example, "selectorId" and "selectedFoilIndex" are repeated wherever SingleFoilActivity is launched. A typo in any copy silently breaks navigation, and renaming a key means hunting down every copy. The sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

Today MainActivity checks deep links against a literal "cwrpush" scheme before calling QRCodeActivity.subscribeTopic. It passes the news item to NewsDetailActivity under a hard-coded fully qualified key, and it launches SingleFoilActivity with the literals "selectorId" and "selectedFoilIndex". FoilsListActivity repeats those same literals, plus "selectorSearchedFoils". The receiving activities probably read the same strings, so nothing currently ties sender and receiver together except careful copying.

I'll make each receiving activity own its keys as public constants and have the senders reference them. That means QRCodeActivity gets the scheme, NewsDetailActivity its extra, and SingleFoilActivity the selector and foil ids. I'm putting the constants on the receiver, not in one global constants holder, because the receiver is what defines the contract. The same applies elsewhere: WebActivity's URL extra, MaterialDetailActivity's material id, ProBackgroundActivity's result key. SettingsActivity's policy URLs aren't activity contracts, so they move to Consts instead. Each constant's value must stay byte-for-byte identical to the old literal. Otherwise the receivers' getExtra calls, which I still need to check and switch to the constants, will get null or defaults. A test should launch SingleFoilActivity from MainActivity and confirm the selector and foil id arrive intact.